Alert pushes (verdict, match, news, video highlight, subscription, target marketing, live stream, live radio, live drawer) are re-broadcast by the push receivers as open broadcasts under the app's ".ca.notification" action, with nothing limiting who gets them. On newer Android versions such open broadcasts may not reach the app's own receivers reliably, and any other app listening for that action can pick up the alert contents. Each alert broadcast should go only to this app, while keeping the same action name and the same extras so existing in-app receivers keep working.

Every alert handler in IntentReceiver follows one pattern. It builds a new Intent whose action is UAirship.getPackageName() plus ".ca.notification". It puts an alert bundle, made by createAlertInfoBundle, under a type-specific key such as "Alert_Verdict_Bundle_ID" or "Alert_Live_Drawer_Bundle_ID". Then it sends the intent as a broadcast. The intent names no component and no package, so it is an implicit broadcast that goes to every matching receiver on the device.

That is the root of the problem. Android's background limits on implicit broadcasts probably keep these from reaching manifest-declared receivers on recent versions. Even where delivery works, receivers in other packages that match the action string can also get the alert data. We only ever mean to talk to ourselves, so I want the intent bound to our own package.

The smallest change is to call setPackage(UAirship.getPackageName()) on each broadcastIntent right after it is built, before the extra is added. I considered naming an explicit component with setComponent or setClass. That would tie every sender to one receiver class. Receivers for ".ca.notification" may be registered dynamically in several places, which still needs a look, and a component target would bypass them. Switching to LocalBroadcastManager would mean rewriting every registration site as well. Setting the package keeps action-based matching untouched. The action string, the extra keys and the bundle contents all stay the same, so existing intent filters and handlers should need no change.

The pattern is repeated in nine handlers in this file, one per alert type. Each gets the same one-line addition; missing one would leave that alert type behaving differently. PushNotificationReceiver has its own copies of these broadcast helpers, such as broadcastLiveDrawerNotifications, broadcastMatchNotifications and broadcastNewsNotifications. They build an intent2 with the same action, so they need the same setPackage call in step. I should also search the project for any other sender of ".ca.notification" that is still untargeted.

There is one edge case to check. UAirship.getPackageName() must return the app's real package at the point of sending. Because the action is built from it already, using it for the package too keeps the two consistent. A test should capture the broadcast for each alert type and assert three things: the package equals the app package, the action is still the package name plus ".ca.notification", and the expected bundle key is present. Ideally it also checks that an in-app registered receiver still receives each alert type.